The video label activity still takes its stat event names from the old common stat-type holder, and its EventBus helper from a local `common` package. The rest of the app is moving both to shared modules, and this screen should follow. It should still report the same video-browse click event with the same parameters, so analytics data stays continuous.

Right now VideoLabelActivity imports StatEventType from com.nearme.play.common.stat and EventBusHelper from the `common` package. Its grid click handler launches the full-screen video with request code 1000 and reports MEDIA_VIDEO_BROWSE_CLICK through StatReporter, with mod_id 120, page_id 1202 and the card's trace id. The project is consolidating event constants into StatConstant.StatEvent under the standalone stat module. EventBusHelper is moving into the middleware common util package. Other screens (EditUserActivity, NewMineFragment, GoldOperationDetailedActivity, VideoCompilationActivity) get the same swap, and VideoLabelAdapter gets the StatEvent half of it, so this file must match them, or the old symbols can't be retired.

I'm only changing imports and the constant qualifier, not adding a local alias or keeping StatEventType as a bridge. A bridge would leave two sources of truth. The risk is that StatEvent.MEDIA_VIDEO_BROWSE_CLICK might resolve to a different event string than before. That needs checking, because a mismatch would quietly split analytics. I also need to confirm that EventBusHelper's API is identical at every call site here. A test should pin down that clicking an item still emits that event name with mod_id "120", page_id "1202" and the trace_id.